In the new-hand guide, the recruit's reward box ("完成征兵奖励") and the bandits' reward box ("讨伐黄巾贼奖励") stay open after the player taps their button. They linger over the following guide steps and under the closing words. Tapping the button should close each box as the guide moves on.

When the guide reaches military step 18, a tap inside the target rect, widened by hitMargin on each side, already advances it with setMilitaryStep(step + 1). Battle step 25 works the same way through DrawActions.checkScaledFlag and setBattleStep. Neither path closes the dialog that the button belongs to, so the reward box stays on screen. The recruit box earlier in the same flow had the same trouble and now closes on the tap on its button. The simplest fix that matches it is to call DrawHelper.dismiss() right where the tap is accepted, before the step advances. A dismiss inside the step setters would close dialogs on every step, including ones the guide means to keep open.

Tests should check that DrawHelper.hasDialog() is false shortly after militaryStep reaches 19 and after battleStep reaches 26. Once the bandits' box is gone, the full-guide test should no longer expect to close a leftover last message before the check-in. I'll adjust that test too.